The floating-overlay service registers its broadcast receiver without saying whether other apps may send to it. On recent Android versions this is required and probably fails at start. The overlay should start there and still respond to the app's own move/remove broadcasts.

In its setup, ServiceFloating builds an IntentFilter of the app's own "action.playmp3.tubefree.*" actions, such as INTENT_MOVE_TO_FLOATING_BOTTOM and INTENT_REMOVE_TO_FLOATING_TOP. It then calls the plain registerReceiver with no export flag. Newer platforms reject that call for non-system broadcasts when the app targets them, and older platforms don't have the flag at all. These actions only come from inside the app, so the receiver should be registered as not exported.

The same plain call appears in PlayerService, MusicPlayerService and several fragments. Rather than repeating a version check in each place, I'll route them all through one shared helper, DimensionUtils.registerPrivateReceiver, which does the API-level branching. The class name is unclear, but that helper is where the others are moving. This needs a new import here.

I still need to check that every sender of these actions is in the same app, or the not-exported receiver would miss them. A test should start the service on a current API level without a crash and confirm a move or remove broadcast still changes the bottom bar's colour. Running it on an older API level should show the same behaviour.